The fragment helper that returns the host activity when one is available is being reworked across the app. In this benefits landing fragment it is still read the old way, so the screen will no longer build. It needs to use the reworked helper while keeping the current behaviour: taps, web chat and dialling are skipped when no activity is available.

Three places in this fragment read `availableActivity` as a property and return early on null. `onItemClick` drops the tap, `openWebChat` bails out before it picks a host for the environment, and the dial handler skips `startActivity`, which would throw if the fragment were detached. The shared accessor is probably changing from a property to a function call. That is why many other callers, such as the login callbacks, the dialog listeners and the settings listeners, need the same edit, and why this file stops compiling as it is. I switch each read to `getAvailableActivity()` and leave the elvis-return guards as they are. I don't use `requireActivity()` or the plain `activity`: the first throws, and the second skips whatever the shared helper checks.

Nothing else in the file changes. The id-to-URL web view launch, the `when` over environments that must cover every value, and the `ACTION_DIAL` intent all stay the same. Tests should pin down that with no activity, none of the three actions launches anything or throws. With an activity, the item click for id 42 should still open the memberFinanceId=42 page, and the dial should still only open the dialer with the number filled in.